The mapping from remote trip, fuel, speeding and ignition models to the app's Event type uses field names that no longer fit the data they carry. Unit states and events also disagree with each other. Unit states call the formatted speed avgSpeedReal and the points fromPoint/toPoint, while events use formattedAvgSpeed. Fuel fields are named generically and the ignition sensor field is just "sensor". I want consistent, self-describing names across Event and UnitState for formatted values, sensor ids and fuel summary values. I also want fuel summaries treated as non-null, so consumers stop handling null entries.

Right now these mappers fill Event with formattedAvgSpeed, formattedDistance, formattedMaxSpeed, formattedLimit and formattedFilled, which are the unit-bearing strings from format or the literal "$maxSpeed km/h". The ignition sensor id goes into a field called sensor. FuelSensorSummary maps into initialValue, finalValue and consumption, which sit next to plenty of other numeric fields on Event with nothing marking them as fuel. The list mapper takes List<FuelSensorSummary?> and gives back nullable Events. UnitsStateParser uses a third naming scheme: fromPoint/toPoint and avgSpeedReal/distanceReal.

I'll rename to one convention. Strings that carry units get a "WithMetrics" suffix (avgSpeedWithMetrics, distanceWithMetrics, maxSpeedWithMetrics, limitWithMetrics) on both Event and UnitState. The fuel-level string from Lls becomes formattedValue, because it may be the filled text or the theft text depending on whether filled is >= 0. That condition stays as it is. The ignition field becomes sensorId, and fuel fields get a fuel prefix. UnitState points become from/to to match Event. I could put aliases on the model instead of renaming, but then there would be two names for every value, which is the confusion I'm trying to remove.

The renames touch the Event and UnitState model classes and every reader of them. Making the fuel list non-null also affects whoever builds that list. The upstream parsing probably needs to drop null entries before calling toData, and I still need to check that. Tests should cover a few things. A speeding event carries the formatted max speed and limit. An Lls with negative filled picks the theft text. Ignition keeps its sensorId. Fuel summaries come through with their initial, final and consumption values.